Several of our game-screen UI tests each carry their own copy of the same three routines. One taps a field at a point in its own coordinates. One keeps playing until the end-of-match popup shows up, and fails after a time limit. One presses Home from that popup and checks that we are back on the story page with the popup gone. The copies have already drifted apart: one of them checks for the popup and taps in separate game-loop passes. I want a single shared version of each so every game test behaves the same and new game tests stay short.

Today each test file, MiniGameScreenTest among them, handles taps and the end of a match by hand. The tap takes the screen actor from GameHost.find, maps a point such as (540, y) through localToStageCoordinates and stageToScreenCoordinates, and sends touchDown then touchUp with a given pointer to the input processor. The wait loop calls GameHost.onGl repeatedly with a lambda that returns false once PopupDorriTorEndMatch is found and otherwise does its taps and returns true. Between passes it sleeps a per-game interval: 10 ms here, 100 or 700 elsewhere. It throws "no end-of-match popup" once a deadline passes, 150_000 ms here. The ending is clickWhenShown(HomeButton), then awaitOnGl for StoryPage within 30_000, then assertNull on the popup.

I'll pull these into SinglePlay, which the tests already use for play, pause and clickWhenShown. A tap(actor, pointer, x, y) needs the x argument because the gomoku test taps grid cells, not the centre line. It needs the pointer because the two-player tests here tap with fingers 0 and 1. A playUntilTheEnd(action, pauseMs, timeoutMs) takes the per-pass taps plus the interval and limit, since those differ per game. A homeFromTheEnd() covers the fixed ending.

The key property to keep is the one the old comment states. The popup check and the taps run in one pass of the game loop, so no tap can land on the popup. The helper has to run the check and the action inside the same onGl call. It must not split them the way DualOfflineGameTest currently does, where it checks in one onGl and taps in another. Moving that test onto the helper closes its gap as a side effect. Because the action already runs on the game thread, tap itself must not hop onto the GL thread again. It is a plain call that the action invokes. The action in MiniGameScreenTest also asserts on panel state inside that pass. GameHost.onGl probably rethrows those failures on the test thread, and that still deserves a check, because otherwise a broken assertion would only show up as a timeout.

The other tests change alongside: DualOfflineGameTest, KnifeGamePageTest, OnlineGameScreenTest and GomokuSceneTest. Their now-unused imports of Gdx, Vector2, HomeButton, StoryPage and assertNull go, along with the popup class where nothing else uses it. Gomoku still needs PopupDorriTorEndMatch for other checks. DualOfflineGameTest still needs Actor. Here the private tap(pointer, y) stays as a thin wrapper so the call sites keep reading naturally.

There are no new tests. The existing game tests are the check. Each should still reach the popup within its limit, go home cleanly, and then run the robot round. The timeout message should stay the same so a failure reads the way it did before.